The header view pager and the presenters have been reworked. Their names are now unified: the refresh listener type, the hook where a subclass places its tab area, and the presenter method that records a tab click. This fragment still uses the old names, so it no longer compiles. It needs to work against the new API, with tab-click statistics and the tab header behaving as before.

Right now the fragment implements MagicHeaderViewPager.OnRefreshListener. It overrides onCreateTabsArea in its anonymous MagicHeaderViewPager subclass to inflate tab_layout_category and keep headerRelativeLayout and headerTabsView. It also calls statisticClick(position) on the FrontScrollPresenter when a page is selected. The new MagicHeaderViewPager declares a RefreshListener field. It calls the abstract onAddTabsArea(LinearLayout) from its constructor to fill the tabs container. The sibling fragments already call statTabClick, and ShopActivity already overrides onAddTabsArea. So my override would be orphaned, the class would not compile, and the stat call targets a method that probably no longer exists on the presenter.

The fix is a straight rename at all three spots: implement RefreshListener, override onAddTabsArea with the same body, and call statTabClick(position). I leave the logic alone because the body of the tab-area hook does not change. One thing to keep in mind is that onAddTabsArea runs during the super constructor, so the override must not depend on fields the fragment sets only after construction. The old hook probably ran at the same point too, but I want to check. I also need to confirm that RefreshListener's method signatures match what this fragment already implements. A test should check that tabs render in the header and that selecting a page triggers statTabClick once with the right index.